The binding class for the online music fragment (fragment_music_online) finds its ten child views through a helper imported from m3.b_2, calling a method named Q with the id first and the root view second. The name says nothing about what it does. The other binding classes in the project are moving to the standard view-binding child lookup. This one should look up its views the same way, so all bindings share one supported mechanism, the odd dependency goes away, and a missing view is still reported as before.

Right now FragmentMusicOnlineBinding's bind method runs inside a labelled missingId block. For each required view it first sets id to the R.id constant, then calls b_2.Q(id, rootView) and casts the result. If the result is null it breaks out, so the first absent view, in this fixed order, is the one named. The order runs from home_search_button through user_res_btn, ten lookups in all. I can't tell from the name what b_2.Q is. It behaves like a find-child-by-id with the arguments reversed, id first and root second. Keeping a dependency on an unclear helper while the sibling bindings, FragmentMusicLocalBinding and the two teacher music activities, switch to androidx.viewbinding.ViewBindings leaves this file as the odd one out.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and replacing the m3.b_2 import with androidx.viewbinding.ViewBindings. The argument order flips: the root comes first and the id second. That's the main thing to get right, because the signatures differ. I could have written a thin local wrapper that keeps the old argument order, but that would just bring back a one-off helper. Using the library call directly matches the other bindings. I'm keeping the id = … assignment before each lookup and passing id rather than repeating the R.id constant. The teacher bindings pass the constant inline, but here the local variable is already set, and it's what the missing-view report uses, so reusing it keeps the two in sync.

Edge cases: the casts stay the same, so a view of the wrong type still throws ClassCastException before the null check, exactly as now. The break order and the single reported id are unchanged because I'm not reordering anything. I'm assuming ViewBindings.findChildViewById returns null for an absent id rather than throwing. The null checks depend on that, and it's probably the library's documented behaviour. The project needs the viewbinding artifact on the classpath. That's probably already true since the sibling bindings import it, but the build configuration is worth a quick look. Whether anything else still imports m3.b_2 also needs checking before that helper can go.

A test should inflate the layout and bind it, then check that all ten fields are non-null. It should also bind a root that's missing one view and check that the reported id name is the first absent one in the lookup order. For example, drop ll_top while everything before it is present and the message should name ll_top. Those two cases pin both the changed lookup and the unchanged reporting.